The codeset manager servlet's tests leave several user-facing actions unchecked. Assigning users to a category and taking them back off, locking a codeset, saving and reading paging preferences, pasting a codeset into another category, pasting it as a new version of an existing codeset, and the codeset and code value grid feeds have no tests at all. Regressions in any of these would reach users unnoticed. I want tests that drive each action through the servlet much as the UI does. They should check what users actually see: who is assigned, lock owner, page sizes, pasted names, versions and codes, and the grid rows.

The existing CodesetManagerServletTest calls actions through a `call(CSM, "action", ...)` helper. It reads results either from the response body or from request attributes through `attr`. Helpers such as `category`, `codeset`, `code` and `names` build the fixtures and format the results. Today the tests cover things like search and export, the case that checks sheet contents for "CsmSearchColours" and "CsmRed". They do not touch category user assignment, codeset locking, paging preferences, paste, or the two grid connectors. I plan to add one test per feature area and reuse those helpers so each test stays short.

For users, I'll assign `admin` with `addUsersToCategory` and expect "true" as the body. Then `getCategoryAssigndUsers` should list `[admin]` under `assignedUsersList` and leave `admin` out of `usersList`. After `retractUsersFromCategory`, the assigned list should be empty. Checking both lists matters because a bug could show a user as assigned while still offering them as available.

The lock and paging test sets the lock with `editCodesetLockStatus` and expects `responseText` to be true. `getLockDetails` should then return the status and the user, which I expect as "Y\x3Aadmin" with the separator escaped in the body. Paging is a simple round trip: `updateCSMPaging` with "25,50,75", then `loadCSMPageSizes` returns the same string. These two sit together because each is a small write-then-read of stored state.

Paste is the most involved test. I'll paste a codeset that holds one code into a second category and take the new id from `responseText` after the "true`" prefix. The target category tree should then show `[CsmPasted 1.00 Active]`, and the copy should hold `[Up=U]`. This is also the place to check duplicate detection. `checkForDuplicates` with a lowercase "csmpasted" in mode "show" should report "false`" plus the copy's id, so the name match ignores case. Next, `pasteCodesetandCreateVersion` with version 1.01 should leave the tree showing 1.01 as Active and 1.00 as Passive, and the new version must carry the codes too. A version that comes out empty would be an easy regression to miss.

For the grids I won't go through `call`. `CodesetGridConnector` and `CodevalueGridConnector` are separate servlets, so I'll build a MockHttpServletRequest on `AppHarness.start()` and serve it with the `serve` helper in CodeMappingsActionTest. That helper probably has to be reachable from this class, so I need to check how it is declared. The codeset grid should emit a row whose id is "cat:set", with name, two empty cells, description and category name in that order. The code value grid, with its column id string set, should list High before Low. That order shows the rows are sorted by code name and not returned in the order they were inserted.

Matching exact XML fragments is brittle, but the column order is exactly what the UI depends on, so I'll pin it down. For the ordering check I'll use a DOTALL regex rather than comparing the full document.